The members injector for ExperienceCardBuyActivity, like its siblings in app.di.activity, implements an unclearly named interface, g_2, through a method called a, and marks its field setter with an equally unclear annotation, i_2. Code written against Dagger's standard members-injector contract cannot use it, and the names tell readers nothing. It should present the standard Dagger interface and field-signature annotation so it works with the rest of the injection setup. Injection behaviour must stay exactly the same.

Today ExperienceCardBuyActivityMembersInjector holds a Provider<ExperienceCardApi>. Its create factory returns the instance typed as g_2<ExperienceCardBuyActivity>. Its overridden method a calls experienceCardApiProvider.get() when injection runs and passes the result to the static injectExperienceCardApi. That setter carries an i_2 annotation whose value is the string "cn.lanlarex.yfkb.view.activity.ExperienceCardBuyActivity.experienceCardApi". It is unclear what g_2 and i_2 are meant to be. What matters is that they are not dagger.MembersInjector with injectMembers, or dagger.internal.InjectedFieldSignature, which is what Dagger-aware code expects. I could wrap the class in an adapter that forwards injectMembers to a. That keeps two parallel contracts alive, though. Implementing MembersInjector directly is simpler, and the PayActivity, NewPayToMerchantActivity and Message* injectors get the same treatment so the package stays consistent.

The body should not change. get() still runs at injection time rather than in create. There is still no null check, so whatever the provider returns is stored. The signature string stays identical apart from the annotation type. Anything that calls a(...) or holds a g_2 reference probably needs a look and a switch to injectMembers, and so do any remaining injectors not in this batch. A test should do three things. It should call create(provider).injectMembers(activity) and check that experienceCardApi holds the provider's value. It should check that get() is not called by create alone. It should also check that the setter's InjectedFieldSignature value matches the field path.